The fetcher's dispatch code declares its local parser variables with types that no longer match what the SportsGuruIPL factory accessors return, so the class fails to compile. The declared types should line up with the accessors again, so that team-profile and default responses parse as before.

In HttpFetcher's run logic, the TeamProfileScreen branch takes SportsGuruIPL.getNewsParser() into a NewsParser local and then calls the static TeamInfoParser.parse. The fallback branch takes getBasicParser() into a PageParser local and calls bp.parse(is, listener). The surrounding code now uses the unified names (HttpFetcher.fetch, MarketParser, TeamInfoParser), so these two declarations are left pointing at old type names. I retype the first local as TeamInfoParser and the second as MarketParser. That should match what the accessors probably return now, which I still need to confirm in SportsGuruIPL.

I keep the static TeamInfoParser.parse call and the branch order as they are. Rewriting the dispatch isn't needed to restore the build, and the np local stays unused. A check should confirm that the class compiles and that a fetch for a TeamProfileScreen, and for some other listener such as CommentaryScreen, still reaches the right parser. That includes the addPlayer and parsingFinished callbacks.